The create-password screen in registration no longer builds. The shared UI components it uses (text input, checkbox with text, top app bar, no-internet banner, alert dialogs, markdown text, text link, spacing values) now have different names and parameters. Its view model also changed: its state, event and navigation-effect types are different. The screen has to work again against these current APIs, keeping the same layout and behaviour. It is a required step in sign-up, so while it fails to build, registration is blocked. It also holds back the wider move to the new component library that the login, change-email and reset-password screens are making.

Right now the screen is written against APIs that are gone. It imports `CreatePasswordState`, `TextInputType`, a lowercase `checkBoxText`, and `showPrivacyNoticeDialogContent`/`showMarketingTermsDialogContent`. It pads with `Dimens.screenPadding`. It passes `label`, `passwordConditions`, `focused` and `onValueChanged` to `TextInput`. For the confirm-sign-up navigation it reads `email` and `viewState.firstName` from the surrounding scope. The component library and the view model have both been reworked, so almost every call site here points at a parameter or type that has a new name. The other screens in this migration (login, change email, reset password) are going through the same renaming.

Most of the work is mechanical, and I follow the new signatures exactly. `TextInput` now takes `title`, `completableHint`, `isFocused`, `type`, `testTagResInput`, `testTagResErrorLabel` and `textChanged`. The type value comes from `ItemStatus`. `CheckBoxText` uses `isChecked`, `titleContent`, `descriptionContent`, `onCheckBoxClicked` and `testTagRes`. The two-button info dialog and the error dialog switch to `message`, `iconRes`, `iconClipShape`, the primary/tertiary button names, and the confirm-button names. `buttonPrimary` takes `isEnabled`. I keep the `semantics { disabled() }` condition identical to that `isEnabled` expression, as the existing comment there asks. Padding moves to `Dimens.size20d`. The state type comes in as an import alias to `State`, so `CreatePasswordState` still reads as before in the signatures.

Some changes are not plain renames. `TopAppBarWithTitleAndBackButton` now requires a title, so I pass an empty string to keep the bar untitled. `MarkdownText` takes a non-null `textWithMarkdown`, but the descriptions here are `String?`, so I use `description.orEmpty()`. `TextLink` has no `linkStyle` any more, and `textForA11y` becomes `link`. The markdown-actions lambdas change to `Array<out MarkdownCustomActionType>` so they match what `getMarkdownCustomActionsDefaults` and `MarkdownText` now expect. That change has to be made in the outer screen and in both checkbox composables, or the types won't line up. The marketing option now exposes `getShortDescription()` and `isFullDescriptionAvailable()` as functions instead of properties.

The part I have to handle most carefully is the event and effect wiring. `NavigateToConfirmSignUp` now carries its own `email` and `password`, and I read them from the command, not from outer state. The old call passed `firstName`, so I need to check that `navToConfirmCode`'s second parameter really means a password now. `PrivacyDialogContentEvent` and `MarketingContentEvent` have become sealed types: `PrivacyDialogPolicy`/`PrivacyDialogTerms` and `MarketingOptIn(optId)`/`MarketingOptOut(optId)`/`MarketingNone`. The state fields move to `privacyDialogContent.privacyNoticeVisible`, `textPrivacyNoticeMarkdown`, `marketingDialogContent.visible`/`.text` and `requiredPasswordConditions`. I write the callbacks against the view model's current event set, but this is where a wrong pairing would compile and still misbehave. So for each callback I still need to read the view model's handler: back, login, create account, the error dialog's OK, the NOTICE markdown action, learn-more and the checkbox toggle.

Edge cases follow from those choices. An empty app-bar title should show nothing and not take up space. A null description now renders as empty markdown instead of reaching the component as null. The marketing title still shows only for the first option. The error dialog still falls back to `R.string.common_empty` when title or message is null.

Tests should pin the behaviour, not the names. Each screen callback should send the event the view model expects and lead to the intended navigation or dialog change. The confirm-sign-up effect should pass its own email and password through. The create-account button should be enabled, and reported as enabled to accessibility, only when the password is valid and the terms are allowed. Both privacy-dialog actions should close the notice. The marketing terms dialog should send `MarketingNone`.